The file-logging callback requests a BLE connection priority through an opaque request type with unclear field and method names (`i0_2`, `m`, `a()`). It should use the BLE library's readable connection-priority request, so the priority-refresh path is understandable and compiles against the rewritten measurement service.

Today, when `Math.abs(callback.service.lastTimestamp - System.currentTimeMillis())` is at least 3000 ms, the callback does three things. It gets an `i0_2` from `callback.service.newRequest()`, pokes `callback.service.mode` into its field `m`, and calls `a()`. What these names mean is unclear. The service now extends Nordic's `BleManager`, keeps `mode` defaulting to `BluetoothGatt.CONNECTION_PRIORITY_HIGH`, and imports `ConnectionPriorityRequest`. So I switch to that type, pass the mode when the request is built, and call `enqueue()`, which is the library's normal way to queue a request. Mutating a field after construction would leave room to enqueue a request with no mode set. I need to confirm that `newRequest(int)` exists on the service and wraps the manager's connection-priority request.

The timing condition stays as it is. `lastTimestamp` is still not updated here, so I should check where it is set. Otherwise the request probably fires on every packet once 3000 ms have passed. A test should pin down two things: no request is made under 3000 ms, and exactly one enqueued request with the service's current `mode` is made at or above it.